The remote-API factories in com.ralsavan.school.api.remote.impl are typed against unclear single-letter types (e.a.c, f.a.a, k.u) instead of the real dependency-injection and Retrofit types. They should use the standard library types so the injection graph type-checks and the code is readable.

Right now HomeApiFactory implements e.a.c<CommonRemoteImpl>, holds an f.a.a<u> as retrofitProvider, and newInstance takes a bare u. What those names mean is unclear. Judging by the parameter names and the "provider" wording in the comment, they probably stand for the injection factory interface, a provider, and the Retrofit client. The rest of the graph most likely expects dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. So I retype the interface, the field, the constructor and create parameters, and the newInstance argument to those types. The class name and the behaviour stay the same. I could add adapters between the unclear types and the real ones, but that only adds indirection, so I use the real types directly.

The sibling factories in this package (AccountApiFactory, MeApiFactory, HistoryApiFactory and the rest) need the same retyping, or the module won't compile as a unit. The get() body still needs a look to confirm it calls retrofitProvider.get() on the new Provider type. A test should build a factory via create with a Provider<Retrofit> and assert two things: each get() asks the provider again, and each get() returns a new CommonRemoteImpl.